The parameter of StringUtils.isEmptyOrNull, like parameters across several utility and disk-manager classes, has a meaningless name (str). Readers cannot tell what is expected without reading the body. The parameters need descriptive names, and the behaviour must stay exactly the same.

Right now isEmptyOrNull takes a parameter called str. It returns true when TextUtils.isEmpty reports the value empty. Otherwise it returns whether the value equals the literal "null". That comparison is case-sensitive, so "NULL" does not count as empty. The name str says nothing beyond the type. The same holds in sibling classes: ToastUtils has i and str, DisplayUtils has f, MachDiskManager has str, and MTMachDiskManager has str and j. The fix is a pure rename. The parameter here becomes text, which fits the generic string it checks.

The parameter is also packed into objArr for the PatchProxy dispatch. That array has to use the new name so the redirect still receives the same argument, and the method id 12171475 stays untouched. Java callers such as ViewfinderCameraBlock pass arguments by position, so they need no edits. A test should confirm that null, "", and "null" return true, while "NULL" and "a" return false.